The third-party account binding screen (Didi, Uber, Ctrip, Baoku, 12306) still reads and writes its saved phone numbers, tokens and credentials, and shows and hides its loading spinners, through its per-screen manager. Other screens now go through the application object for this. The binding screen should do the same. Saved bindings and prefilled fields must then come from one shared store, and spinners must be shown and dismissed under the same tags as elsewhere. Otherwise a bound account or a stuck spinner on this screen may not match what the rest of the app sees.

Today this activity sends every piece of state through getManager(). On a bind reply it calls hideLoading("thridBind"). It stores a Didi binding with bindDidiAccount(phone, token, cid), a Ctrip one with bindCtripAccount, a Baoku one with bindBaoku, and an Uber one with bindUber. For 12306 it uses saveLoginPhone and saveLoginCredentials on success, and clearSession("") on failure. The input fields are prefilled from getSavedPhone, getSavedAccount and getSavedPassword. The bind button calls showLoading, saveDidiPhone and saveUberEmail. Other screens are being moved to getApp(): ForgetPasswordActivity2 now uses getApp().showLoading/dismissLoading, and ConsumptionRecordThirdImportActivity has dropped getEkbApp(). So this screen is the odd one out, and the manager-side helpers probably no longer fit.

I'll move each call onto the application object, one for one. Loading becomes getApp().showLoading(this, R.string.loading_uber, "thridBind") with a matching dismissLoading("thridBind"). The Uber task pairs showLoading and dismissLoading under "Uber". I'm keeping the existing tag strings exactly, because a show and its dismiss only pair up if the keys match. The persisted values map onto the app's setters: saveCtrip(loginName, clientId, auth), saveBaoku with the same seven arguments, saveUber(userId, token), and setUberEmail(phone). The 12306 path becomes set12306Key(phone) plus save12306Account(phone, password). On failure it becomes set12306Key(""), which clears the key the same way clearSession("") did. Prefill reads getMobile(), get12306Username() and get12306Password().

Didi needs care. The app-level saveDidi takes a token and a phone, not a cid. After a successful login I pass userInfo.getToken() and the entered phone, so the cid from userInfo is no longer saved. I still need to check whether anything reads a stored Didi cid. When the user presses bind there is no new token yet. So I call saveDidi(getApp().getDidiToken(), phone), which updates the phone without wiping a token that is already stored. That keeps the old saveDidiPhone behaviour of changing only the phone.

Two calls don't map onto app storage. After the Ctrip clientID comes back, the captcha request moves from the manager to the presenter as presenter.containsValue(phone, clientId). The name is unclear for what is a captcha request, so I'll confirm on the presenter that it does send the Ctrip captcha before relying on it. The queryByCode call that follows stays as it is. In the bind-success dialog's onClick3, resetBindState goes away in favour of hideKeyboard(), before the screen navigates on by login type. Binding has already succeeded by then, so dismissing the keyboard is what matters before leaving.

Edge cases. The "thridBind" spinner is only shown when loginType is not "uber", but it is dismissed whenever any model arrives. Dismissing a tag that isn't showing has to stay harmless in the app's dismissLoading, and I should make sure it is. The Uber onPostExecute dismisses "Uber" before checking result for null, so a failed request still clears the spinner. The Baoku save stays inside its try/catch, so a parse failure is still only logged. The other files in this change rename fragment hooks to getFragmentType, createManager, configFilter and onUpdateUi, and swap loaders for getApp(). Anything else still calling the manager helpers this screen used needs a look.

For tests: a successful Didi login should leave the token and the entered phone in the app store. Pressing bind for Didi should change the phone but keep any stored token. A 12306 reply with loginCheck "Y" should store the key, username and password, and any other value should set the key to "". Reopening the 12306 or phone form should prefill from the app getters. Uber should store the email before logging in and the uuid/token afterwards. Each spinner tag should be dismissed on its reply.